The structure loader resolves island template names under a hard-coded "skylands" namespace rather than the mod's declared id. If the id ever changes, islands silently stop spawning. The namespace should follow the mod's single defined identifier so the two cannot drift apart.

Right now Island builds a ResourceLocation from the literal "skylands" plus the template name, then asks the TemplateManager for that template. If nothing comes back, the null check means the world is left untouched. So a namespace mismatch shows up only as islands that never appear, with no error. The literal duplicates Skylands.MODID. The config GUI factory has the same kind of duplication for the mod id and name, so I'm fixing both to read from the shared constants.

The simplest approach is to import Skylands and pass Skylands.MODID to the ResourceLocation. That is better than keeping the literal and adding a comment saying it must match, because the old comment shows that style of guarantee isn't enforced. Behaviour stays the same as long as MODID is "skylands", which I should confirm. It's also worth checking that the template assets live under the mod id's asset folder. A useful test would load a known template name and assert it comes back non-null, then confirm that an unknown name still leaves the block state at pos unchanged.